The restore-defaults confirmation dialog in the test settings screen uses terse lambda parameter names (`di`, `i`) in its button callbacks. These make the handlers harder to read and don't match the usual Android click-listener naming. The callbacks should read clearly, with no change in behaviour.

Both the positive ("确定") and negative ("取消") button lambdas on the AlertDialog name their parameters `di` and `i`. Those are the DialogInterface and the button index from the click listener. The positive handler calls `TestDataHelper.restoreDefault`, refreshes `mEtSettingChannel` and `mEtSettingDevice` on the UI thread, shows a "恢复成功" toast, and passes both parameters to `SensorsDataAutoTrackHelper.trackDialog`. The negative handler only makes that tracking call. The short names hide what is being forwarded to the tracker.

I'm renaming the parameters to `dialog` and `which` to match the standard `onClick(DialogInterface dialog, int which)` signature. Every use inside the lambdas must change too, meaning both `trackDialog` calls. I should check that `dialog` doesn't shadow an enclosing local or field with the same name, because a Java lambda parameter can't redeclare a local. Behaviour doesn't change, so the only checks are that the file compiles and that the dialog still restores data and tracks clicks for both buttons.